The card composable that lets a user type into a field and subscribe through the repository has a misleading name, and so does its string argument. The function calls it an event id, and the screen that calls it calls the same value a user id. What the card actually does is drive the newsletter subscribe flow for a given source. Rename the card and its argument to say that, and make the caller agree, so readers stop guessing what the string means. Behaviour must stay exactly the same.

Today `InputCard` takes a `Repository`, a string named `eventId`, an optional modifier, the composer and the `changed` flags. It remembers a text state and a load status, builds a coroutine scope, and passes `eventId` to `app.player.SubscribeScreenContent` inside the card's content. If the composer gives back a restart scope, it stores an `app.player.RepositoryAction` with the same arguments. The caller in `ScreenPart` casts a `ValueState` value to `String` and names it `userId`. So one value has two names, event id and user id, and neither one fits a subscribe screen. That mismatch is the whole problem.

I'll rename the function to `NewsletterCard` and the parameter to `source`. I'll use the new name everywhere the value goes: the skip check, the content lambda, the restart action, and the comment about text and status being remembered without keys. I could just settle on `userId` or `eventId` and drop the other, but either choice would still describe the value wrongly. The group key 1396773307, the `changed` mask arithmetic and the remember logic stay as they are, so recomposition and skipping behave the same. This is only a naming change. The keyless remember noted in the comment is outside what I'm touching.

Every call site of `InputCard` has to move to the new name. `ScreenPart` is one. Others probably exist and need a search. The parameter names inside `SubscribeScreenContent` and `RepositoryAction` may still say event id or user id and are worth a look so the naming matches all the way down. A test should show that the card still hands the given source string to the subscribe content. It should also show that a recomposition started from the restart scope calls the card again with the same repository, source, modifier and flags.